The HtmlReq builder, like its sibling message classes, uses single-letter names that hide what they do: the static factory, the method that merges fields from another message, and the references to the descriptor tables in MoreAppInfo. Readers cannot tell these apart. The members should carry names that say what they do, with no change in behaviour.

MoreAppInfo$HtmlReq$Builder has a static factory m() that only returns a new builder. It has a method a(MoreAppInfo$HtmlReq other) that takes over fields from another message and returns early when given the default instance. internalGetFieldAccessorTable reaches MoreAppInfo.n. Because of these names, the reader has to open each body to learn its role, and n looks much like the m field HtmlReq itself uses and the o field used by HtmlRes. I'm renaming the factory to create() and the merge method to mergeFrom, the name protobuf builders use by convention. MoreAppInfo.n becomes the full internal_static_com_nordetix_moreapp_protocol_buffer_HtmlReq_fieldAccessorTable name. This is a pure rename, and the bodies stay as they are.

The callers have to change together. MoreAppInfo$HtmlReq.newBuilder() and newBuilder(prototype) call m() and a(), and getDescriptor() reads MoreAppInfo.m. Those fields on MoreAppInfo need renaming as well. HtmlRes gets the same treatment so both pairs stay consistent. I still need to search for other callers of a() or m(). I also need to check for overload clashes with the inherited mergeFrom(Message). The typed overload should be fine. A good test builds an HtmlReq, copies it with toBuilder(), and checks the fields and the presence bits for lang.